In the city list, tapping the location row before a location result (or failure) has arrived still picks a city. The home area gets overwritten and the screen closes. Until a location is known, the row should do nothing: the screen stays open and the current city stays as it was.

In CityListActivity.onClick, the R.id.location_city case always copies the activity's city and district into AppState.homeArea and calls setResult(12). It probably finishes after that too, since the test checks isFinishing. The city field is filled only when the location callback or its failure arrives. Right after creation the row still reads 正在定位…, city is null, and a tap writes null into the home area. The smallest fix is to break out of that case when city is null. I prefer that to disabling the view, because there is a single place to guard and no need to re-enable anything once the location lands. The failure path then needs its own check that it sets city, or the row stays dead.

For the test, in CityListTest I reach the list from home through home_area and re_area_more, then build CityListActivity with create() only, so no location has come yet. I tap location_city. The test should pin down two things: the activity is not finishing, and AppState.homeArea's city is still 深圳.